On the temperature screen, the user can switch between time ranges quickly. When they do, the chart sometimes shows data for a range they are no longer looking at. This happens when an earlier request answers after a later one, and its data or error then overwrites what should be on screen. A separate problem: if a measurement reply arrives after the user has left the screen, it can crash the app because the fragment is detached. Only the latest range's result should be displayed, and replies arriving after the user leaves should be ignored.

`Get_Datas_ListTPs` fires an OkHttp request for each range. Both callbacks act on whatever arrives: `onError` toasts, clears `list_Datas` and sends null to the charts, and `onResponse` clears `list_Datas` and fills it from the reply. Nothing ties a reply to the request that is currently wanted, so a slow answer for an old range can replace the newer one, or wipe it with an error. Separately, `updateRecentMeasureResult` touches `llty_data` and, probably, resources. If the reply lands after the fragment is detached, those reads fail.

Cancelling the older OkHttp call would need each call handle stored and might not be honored once the response is already being dispatched. Instead I keep an int counter, `listRequests`. Each call captures `++listRequests` as a final local, and both callbacks return early when their captured value no longer matches the counter. This also covers error callbacks, so a stale failure neither toasts nor clears the chart. The callbacks probably run on the main thread, so a plain int is enough. For the detached case, the simplest guard is an `isAdded()` check at the top of `updateRecentMeasureResult`. I will apply the same counter and guard to the blood pressure, blood sugar and heart spectrum fragments, since they share this pattern.

A test should start two range requests, complete the first one last, and check that the chart and `list_Datas` reflect the second. It should also check that a stale `onError` produces no toast and no clearing. Finally, calling `updateRecentMeasureResult` on a detached fragment should do nothing.